The selection list adapter resolves its check-mark and title views through opaque lookup helpers (ImageViewLookup, TextViewLookup) that take an unexplained index argument. Other classes also need to read the adapter's selected index and listener, but both are private. Rows should bind clearly to their layout views, and other code should be able to read those two values.

Right now SelectionAdapter keeps items, selectedIndex and listener as private constructor properties. Its view holder gets imageView and titleView from lazy delegates built on ImageViewLookup and TextViewLookup, each given itemView and 0. Nothing in the adapter itself says which view ids those helpers resolve or what the 0 means. I'll replace them with plain lazy lambdas that call findViewById on itemView for R.id.iv_check and R.id.tv_name. That keeps the laziness and states the bound views directly. I'm assuming these ids exist in the row layout the adapter inflates, and I still need to check that. Other screens in this project are moving to direct findViewById lazies too, so this matches them.

selectedIndex becomes a public val and listener a @JvmField val. Other code, probably a click handler or Java callers, can then read listener as a field and selectedIndex through its getter. items stays private. After the change I need to make sure nothing else still depends on ImageViewLookup or TextViewLookup before I remove them. A test should bind a row and confirm the check view and title resolve to those ids, and that the selected row shows the check mark.